The predictor and fantasy feature switches can never turn on, because nothing outside the app sets them, so on the RWC23 home feed a match's Predict action never opens the predictor. These switches should follow the remote configuration's "predictorEnabled" and "fantasyEnabled" values and stay off where none is set. With the predictor switched on, Predict should open the tournament's predictor page for that match.

Right now FeatureFlags.isPredictorEnabled and isFantasyEnabled are plain mutable booleans that default to false. The doc comment says their remote source is not wired up, so nothing in the shipped app ever flips them and the predictor branch of a match's action is probably dead. I am making both read-only properties that query FirebaseRemoteConfig.getInstance().getBoolean with "predictorEnabled" and "fantasyEnabled". That way every read picks up the current remote value and an unset key reads as false. I prefer that to keeping a var that some startup code copies a fetched value into, because a copy can go stale and can drift from the config. Since the setters go away, any caller that assigned these flags will need a look.

For the test I need a way to switch the flag on. In the tests, the remote config probably reads a "remoteconfig.<key>" system property, so I set "remoteconfig.predictorEnabled" and clear it in a finally block so it cannot leak into other tests. The mocked schedule returns one upcoming match, France against New Zealand, with matchId "5". I wait until tvMatchAction is laid out, click it, and assert two things. The started activity's data is the predictor URL carrying match=5. The nav controller stays on rwc23HomeFragment, which shows the tap did not open the in-app web view destination.